In QueryAsyncTask's result handling, the local variables are named as if they held a date format and JSON. They actually hold the status and payload of a "status|||payload" response, which makes the success and error logic hard to follow. The same misleading names appear in the sibling send and count tasks. Rename them to match what they hold, and leave the behaviour exactly as it is.

onPostExecute splits the result on the literal "|||" and keeps the array as dfComponents. The first part, trimmed, goes into dateFormat, and the second goes into json. The comment above already calls these the status and the payload. If dateFormat equals "true" (ignoring case), the task sends success. Otherwise it tries to parse dateFormat as JSON looking for an "error" object. On a matching code it forwards json through sendQueryResult and retries the pending operations. Anything else falls through to sendFailure with the raw dateFormat. The names read like leftovers from an unrelated parser, and a reader could think a date string is being parsed as JSON. I'm renaming them to components, status and payload. I'm not pulling the parsing into a shared helper yet, even though SendAsyncTask, CountFetchAsyncTask and CountQueryAsyncTask repeat the same block. A pure rename keeps each change easy to check.

The rename must not change anything. The split regex, the trim on the status only, the length > 1 check and the failure strings all stay the same. Those sibling tasks get the same rename so the vocabulary matches, and the count tasks feed payload to Integer.parseInt. A test should pin down the existing cases. "true|||{}" should send success. A JSON status with the handled error code should send the payload as a query result and retry. An unparseable status should report that raw status. A result without "|||" should go to the unexpected-response branch.